The CRL search helpers in SearcherUtil are cluttered with redundant logic: a boolean ternary that just reproduces its input, a temporary variable that only gets returned, and a null check whose both branches do the same thing. Tidy these so the code reads plainly, with no change in behaviour, which makes later maintenance and review easier.

Several spots in this class do more work on paper than in practice. In getConnectionType, the call to getConnectionTypeFromProperties passes forCrl==true ? true : false, which always equals forCrl, so I can pass forCrl directly. In searchCRL(CA), the local bytes is set to null, assigned the result of searchCRL(ca, types[i], this.crlTimeOut) and returned at once. Returning the call's result directly keeps the first-success-wins loop intact: an exception is still caught and printed and the next type is tried. I also drop the declaration, which is only safe if nothing later in the method reads bytes, so I need to check the rest of the method. fetchCRL returns bytes when non-null and null otherwise, so it simply returns fetcher.getCRL().

I prefer this cleanup over deeper restructuring, such as merging fetchCRL into its callers, because it keeps the method boundaries the rest of the class probably relies on. No public signatures change, so callers need no edits. Tests should confirm that searchCRL still returns the first successful fetch, skips to the next type after an exception, and handles the empty and all-failing cases as before.